When Android kills the app in the background and later restores the add-event screen, the event editor dialog comes back without the event it was editing. The same happens to its cover picker and to the picture card on the post detail screen. These dialogs read their data from static fields that a fresh process has never set, so the restored dialog crashes or shows nothing. After a system restore, each dialog should come back showing the same event, cover list or picture it showed before. Users who switch apps mid-edit should not lose their work or see a crash.

Right now DialogEventAdd.getNewInstance writes the Event and the list of IndexEventimgResult into static fields, and onCreateView reads them from there. The comment on those fields already admits that nothing restores them from a Bundle. When the fragment manager recreates the dialog in a new process, it calls the no-arg constructor and never goes through getNewInstance. mEvent is then null, and eventaddRemindTitle.setText(mEvent.getE_remind_title()) throws. DialogStar and DialogPicture have the same pattern.

The fix is to use the fragment's arguments, which the framework saves and restores. At the end of getNewInstance, after the remind-title default has been applied to mEvent, I put mEvent and the image list into a Bundle with setArguments. onCreateView then reads both back before it touches them. I keep the static fields rather than turning them into instance fields, because other code in the class probably reads them and that larger change belongs elsewhere. This does mean the last-created dialog still overwrites the statics for any other open one, and the comment should say that honestly. Event has to be Serializable for putSerializable to accept it, so that needs a check. The list must be cast to Serializable, which assumes the caller passes a serializable List such as ArrayList. IndexEventimgResult needs the same check.

A test should simulate a new process by nulling the static object fields, then recreate the activity. It should assert that the restored editor still shows the event name and that the cover picker still has its full list. A similar test should cover the picture card on the detail screen.